The trip export to a calendar file is hard to maintain. The class that writes the trip event also serves two unrelated callbacks: a push-messaging result and a value supplier. Which one runs depends on what kind of owner it was built with. Its timestamp code relies on date helpers whose names say nothing. I want this class to do one job: take the document the user picked from the trip screen and write the trip into it as an iCalendar event. The output should stay the same, with UTC timestamps ending in Z.

Today `CalendarExporter` implements three interfaces, `q5.f_2`, `e4.b_2.a_2` and `g.b_2`, and its untyped `owner` field is cast differently in each entry point. `b` treats the owner as a `FirebaseMessaging`. It unwraps an `H4.a_2` message, passes `message.x` to `ResultHandler.handle`, then calls `messaging.e()`, and skips both when the message is null. `c` treats the owner as a `d4.c_2` and returns its `s()`. Only `f` does what the class name promises. It casts the owner to `TripFragment`, takes the `Uri` and writes a VCALENDAR with SUMMARY, a random UID, DTSTAMP, DTSTART, DTEND and, when both are known, LOCATION and GEO. A wrong cast in any entry point fails only at runtime, and nothing in the type tells a reader which owner goes with which call.

I want to narrow the class to the trip export. It will implement `ActivityResultCallback`, and the export body becomes `onActivityResult`, since it already receives the document that the fragment's create-document launcher produces. The null-uri guard stays, so cancelling the picker still writes nothing. The class comment should describe that single purpose and drop the per-entry-point owner table.

The Firebase and `d4.c_2` paths can't simply vanish. Whatever registered this class for those callbacks needs its own small handler that keeps the current behaviour: handle `message.x` and call `e()` only for a non-null message, and return `s()` for the supplier. I still need to look at those call sites. I also need to check that `TripFragment` registers its launcher against the new callback type, since the parameter stays `Object` and the cast to `Uri` is unchanged.

For the timestamps, the code builds a `bc.b_2` formatter from the pattern "yyyyMMdd'T'HHmmss'Z'". It then checks its zone against `Zb.r_2.E` through `A.G0_2.z` and rebuilds it with that zone when the check fails. The intent is plain: the literal 'Z' claims UTC, so the formatter has to work in UTC. I'll express that with threetenbp's `DateTimeFormatter.ofPattern(...).withZone(ZoneOffset.UTC)`. `withZone` covers both branches of the old check, keeping or replacing the zone as needed, so there's no reason to keep the conditional rebuild. The values become `Instant.now()` for DTSTAMP and `Instant.ofEpochMilli` for the start and end times. `startTime` and `getEndTime()` are probably epoch milliseconds, given how `Zb.e_2.r` was fed, but I'll confirm that against the trip data before relying on it. A formatter without a zone can't format an `Instant` at all, so attaching the zone is required, not just tidier.

The rest of the body stays as it is. That covers the SUMMARY from the route name and subtitle, the UUID-based UID (so two exports still make two events), the rule that LOCATION and GEO are written only together, and the existing stream handling. I'm deliberately not touching the output format; readers of these files only care that the text is identical.

A test should export a trip with known start and end millis and check the exact DTSTART and DTEND strings in UTC with the trailing Z, including a start time that falls on a different calendar day in local time than in UTC. It should also check that a null uri leaves nothing written, that two exports produce different UIDs, and that LOCATION and GEO appear together or not at all. Separately, the relocated messaging handler should be checked to call `e()` only when the message is non-null.